When a non-admin user creates a new group with nothing selected, the duplicate-name check looks at the wrong parent. It looks under no group at all, while the group is actually added under the user group. So a duplicate name can slip into the user group. The check should use the same parent the group is added to.

In NewGroupAction the duplicate check calls WordStore.findChildGroup with the editor's raw selection. Only after that, when the type 1 or type 2 group has been created, does the code work out the real parent. For admins that parent is the selection, which may be null. For everyone else, a null selection falls back to WordStore.getUserGroup(). The existing comment even admits that the check used the selection from before the fallback. So for a non-admin with no selection, the check searches with a null parent, but addGroup puts the new group under the user group. A name that already exists there is not caught.

The simplest fix is to work out selectedGroup before the check. Then findChildGroup and addGroup see the same parent. I keep the conditional exactly as it is, so admin behaviour does not change: a null selection stays null in both places. The createGroup call does not depend on the parent, so moving the fallback earlier does not affect it.

A test should cover a non-admin with no selection and an existing child of the user group. Entering that name should show the AlreadyExisting message and create nothing.